Filtering the devices list by department name, pinyin or short pinyin can misbehave, or crash with a concurrent modification error, when the underlying list of original values changes while the filter runs on its background thread. The filter should work on a stable view of the data.

Right now performFiltering takes mOriginalValues by reference and loops over it by index up to a count read once at the start. Filtering runs on a worker thread, while adding paged data or clearing the list probably changes mOriginalValues from the UI thread. If that list shrinks mid-loop, get(i) can go past the end. If it changes at all, the results can mix old and new items. The adapter already has mLock, which probably guards writes to mOriginalValues elsewhere; I still need to check that those writers really hold it.

The fix follows the ArrayAdapter approach. I take a copy of mOriginalValues inside synchronized (mLock) and filter the copy outside the lock. That keeps the lock short and doesn't block the UI during the pinyin matching. Locking for the whole loop would also work but holds the lock too long. A test should change the original list while filtering runs and check that there is no exception and that the results match what was in the list when the copy was taken.